When an old-style inch photo frame is put in the cart, its cart line has no name or price, because its edit screen adds the cart row by hand. The line should read the frame's size in inches and the price the frame's screen showed, which is the frame plus the chosen library picture. That way the cart matches what the customer saw before saving.

In CartStore, the rows that edit screens add by hand get their line from INFO_LINES (the saleprice in NAME_INFO), or from the metal-frame branch, or they fall back to a name only. The inch frame (productType 2) has no branch of its own, so its line is blank. Its price is not kept anywhere ready-made. The select screen adds the frame's price and the library picture's price. So I rebuild that sum from the row itself. I take the preview entry's height as the frame price and baseName for the title "… inch". I add the library picture's width when libraryId is positive and the picture has one. I use this rather than an INFO_LINES entry because nothing stores a saleprice for this type. If the preview entry is missing, I leave the line untouched instead of guessing. I update the doc comment to match.

In OldPhotoFrameJobTest, the test should check the sum against the screen, not against my own formula. I record frame.sellingPrice just before btnSaveCart is clicked, then assert that AppHost.cartLine(cart) equals "4x6 inch " followed by that price, formatted with thousands separators and 원. This pins the cart line to what the screen actually displayed.